Parameter names across the menu screens are misleading. Constructors take an "aniFrame" that is really a heading selector, and onSelect callbacks take a "buttonIdx" that is really the chosen item's position. Rename them so they say what they hold and the menu code is easier to follow.

In OptionsScreen the constructor takes an int called aniFrame, yet it passes 27 to the OptionMenu superclass and never uses that argument. In MainMenu the same value goes straight into super as what the menu shows at the top, and -1 means nothing is shown. So "animation frame" is the wrong picture, and I'm calling it headingIndex. onSelect's buttonIdx is the position of the chosen entry. It picks the branch: 0 cycles sound mode and 1 moves to the next language. So itemIndex fits better.

This is a rename only. Comparisons, sound-mode cycling, track selection and saving keep their current behaviour. I'll do the same in MainMenu, including its doc comment and cursorIndex. RingIndicator.setState reuses the buttonIdx name for something else, so it gets kind. No test should see any difference. Existing menu behaviour tests should still pass unchanged.